SocialFragment depends on helpers with unclear, opaque names. These are `com.google.common.math.j.g` to join the search description with the bolded line, and `socialReloadGroup?.i(false)` to reset the reload flag. It also imports `AppContextHolder` from a package that no longer matches where the holder lives. The screen should build the same text and reset the same flag through clear, standard calls, and resolve the holder correctly.

Right now SocialFragment builds the message text by passing the search_desc string, a space and the bold-spanned lineBuilder to `com.google.common.math.j.g`. It then resets `socialReloadGroup` through a method named `i`. Neither name says what it does, and the first sits in a math package while doing string work. The call sites show that `g` produces something assignable to a TextView with spans intact, so a SpannableStringBuilder seeded with the description, then appending " " and lineBuilder, should give the same result. Because lineBuilder's span is INCLUSIVE_EXCLUSIVE and nothing follows it, the bold range stays where it is.

For the reload flag, the sibling CallbackHandler and cart code move the same `i(...)` calls to `setValue(...)`, so I do the same here. That keeps it a synchronous set on the main thread and not a post. The `AppContextHolder` import also needs to point at the `appcontext` package, as the other screens now do. A test should check that messageView's text equals description + " " + line with the bold span over just the line, and that the reload value is false after the reset.